Every Robolectric test class that drives the app's screens copies the same @Before method that tells ShadowMediaPlayer that any media source plays. The repetition is noisy and easy to forget in new tests. The setup should happen once, in shared test support, so each test class stays focused on its behaviour.

Right now AuctionRulesTest, AuctionPrecapTest and ChatTest each carry a @Before named playSounds. It installs a MediaInfoProvider that returns an empty MediaInfo for any DataSource, so the buttons' sounds don't fail in Robolectric. AuctionRaceTest's playSounds does the same work and also pauses ShadowChoreographer. These tests probably all reach the app through AppTestSupport.logIn(), so I'm moving the provider setup to the start of logIn(). That keeps it in one place, and it runs before any activity is built. A JUnit rule or a base class would also work, but logIn() is the one entry point these tests already share. Any test that builds activities without logging in would lose the provider, so I still need to check for that. AuctionRaceTest keeps its choreographer pause in a @Before renamed pauseChoreographer. ChatTest's private openSpeakerPrecap also moves into AppTestSupport so other tests can reuse it.

Here in AuctionRulesTest, only the @Before and its ShadowMediaPlayer, DataSource and Before imports go. Robolectric, RuntimeEnvironment and shadowOf stay imported because the tests still use them. The existing tests, such as plusWithTooFewCreditsOpensNotEnoughDialogAndStore, should pass unchanged. That shows the provider is now set up through logIn().